When a rider pauses or resumes a trip over Bluetooth, the lock we connect to and the vehicle id we send with the challenge come from the general vehicle id, not from the trip selected on the ride card. With more than one trip, this can target the wrong lock. The command should act on the lock of the selected trip, so the lock and the backend's paused or resumed trip agree.

Right now the flow built from `lock.getState()` resolves the vehicle twice through `vehicleIdFlow().first()`. It does so once when the state is `Disconnected`, to look up the lock's MAC address via `vehicleRepo.getLockInfo`. It does so again when the state is `Ready`, to build the `BleChallengeBody`. Whatever that flow yields may not be the vehicle of the trip the card has selected. The backend pauses or resumes the selected trip, so the physical lock can end up out of step with it. I'll read `getSelectedTripState()?.vehicle?.id` once, before the flow starts, and use it in both places. That keeps the connection target and the challenge body on the same vehicle even if the selection changes mid-handshake.

If there is no selected trip or it has no vehicle, I'll fall back to `vehicleIdFlow().first()` so the single-trip path keeps working as before. A test should select one trip while `vehicleIdFlow` emits a different id. It should then check that `getLockInfo` and the submitted challenge both get the selected trip's vehicle id. A second test should cover the fallback when there is no selection.